The comment page test for a site's evaluations waits too briefly. The page now shows each server answer about a second after it arrives, so the counts, the second page of comments and the filtered "bad" list are not visible yet when the test checks them. The test should wait long enough to pass reliably while still checking the same behaviour.

In CarsTest the site detail flow opens SiteInfoCommentActivity and waits 500 ms before reading the tab labels such as "全部评价(12)" and "好评(8)". It waits 500 ms again after pushing up on refresh_view to load the second page, and again after tapping comment_item_4 to filter to BAD. The page probably holds each answer for about a second before showing it, so half a second is too short at all three points. I am raising each of these waits to 1500 ms. That covers the one-second hold with some room to spare.

I considered polling with AppRun.until on the expected text or item count instead of a fixed sleep. But the toast check, the request-page check and the adapter count are all read after one settled point, and a plain wait keeps the existing style of this test. A comment will say why the wait is longer. The shorter 100 ms and 300 ms waits stay unchanged, because they cover the scroll and the detail load, not a server answer. The test still pins down the tab counts, page 2 being sent, 12 items in the list, the "已经全部加载完毕" toast, and a BAD request sent with page 1.